The splash ad screen calls Fresco through short, unclear names: `h_2.a` for parsing the image URL and `c_2` as the listener base class. That makes the code hard to read and keep in line with the rest of the app. It should use Fresco's named API, `UriUtil` and `BaseControllerListener`, with no change in behaviour.

Right now AdvSplashActivity imports `com.facebook.common.m.h_2` and `com.facebook.drawee.c.c_2`. It calls `h_2.a(b.imgUrl)` to turn the ad image URL into a nullable Uri. It also bases `ImgControllerListener` on `c_2<ImageInfo>`. The nearby comment says that when the parse returns null, no image is set, but the URL is still recorded and the countdown still runs. Neither name says what it does, and other files across the app are being moved to the named Fresco API at the same time. That includes WaterfallAdapter, Banner and WrapContentDraweeView.

The parse becomes `UriUtil.parseUriOrNull` and the base class becomes `BaseControllerListener<ImageInfo>`. Both are nullable-return and listener-base types, so the `?.let` guard and the overridden callbacks should keep their signatures. I'm not adding a wrapper of my own, because the other files call the library names directly. The comment still refers to `h_2.a`, so it probably needs updating to match. A test should check that a null or unparseable `imgUrl` leaves the image unset while the countdown continues. It should also check that the "adv_splash_img" event is still sent at most once.